In the sidebar clock screen, the two battery icons come out in different colors. The left icon follows the chosen clock color, but the right one uses a different blend and looks washed out or wrong on some colors. Both icons should match the clock color from preferences.

Right now `apply_style()` builds one `PorterDuffColorFilter` from `getClock_color_value()` with `SRC_ATOP` and applies it to `ivBatteryLeft`. `ivBatteryRight` instead gets `setColorFilter(color, PorterDuff.Mode.LIGHTEN)`. LIGHTEN keeps the lighter of the source and destination per channel, so the result depends on the icon's own pixels. On a light icon, dark chosen colors barely show. SRC_ATOP lays the color over the icon's opaque pixels and keeps its alpha, which is what a flat tint needs.

I could keep a separate call per icon with the same mode. Reusing the existing filter object for both is simpler, and it stops the two icons from drifting apart again. The doc comment above `apply_style()` describes the two modes, so it has to say both use SRC_ATOP. A test should check that both image views end up with equal color filters for a given preference color, including a dark one.